The activities still pull their base MVP classes from the old `base` package and read account data through `AccountManager` in the account module. This ties common screens such as grade management, attendance and growth timeline to the account feature module. The shared MVP base and the cached account accessors now live in the common layer, and the activities should use them from there. Behaviour must stay exactly the same. That means the same account fields, the same layout choice, the same admin and invite checks, and the same presenter creation. This keeps module dependencies pointing only at common code.

Today GradeMgmtEmpAct extends BaseAppMVPActivity from `com.elbevik.app.sst.base`. Its `injectDependencies()` returns a `BaseMvpContract.DependencyComponent`, which is whatever `createPresenter()` builds. Every piece of account state it needs comes from static calls on `AccountManager` in `module.account.manager`. `getLayoutResId()` sets `isYouEr` as a side effect, and `createPresenter()` reads user code, dept code, school code, user name and term code. `initView` decides the audit row from `isClassAdmin`/`isDeptAdmin`, and it decides the invite button from `isInviteHidden`. `showItemDialog` gates items on `canEditPersonalInfo` and the admin checks. The invite case checks `getTodayInvitedUsers`. The audit handlers read `isAuditEnabled`, and `setPushAliases` calls `addPushAlias`.

The need is structural, not a bug. The base MVP types and the account accessors sit in places that make every feature screen depend on the account module and on an older base package. The project is moving these into the common layer as `common.base.BaseAppMVPActivity`, `common.base.MvpContract` and `common.helper.AccountCache`. The other activities, YouErGrowFootManageAct, YouErAttendanceDayDetailAct and ResignAct, are moving in the same step. This file has to follow, or it will no longer compile once the old types go.

I'm doing a straight rename of call sites rather than anything cleverer. I could wrap account access in an instance helper or pass the values in through the intent. That would alter when values are read, and `isYouEr` in particular is only meaningful after `getLayoutResId()` runs. Keeping the static `AccountCache.xxx(mAppContext)` form preserves read timing and ordering exactly. The new `injectDependencies()` return type is `MvpContract.PresenterLifecycle`, and `createPresenter()` still returns a `GradeMgmtPresenter`. I still need to confirm that GradeMgmtPresenter satisfies that interface. Probably the presenter base was moved alongside, but I should check, not assume.

For edge cases, I should confirm that each method I call exists on `AccountCache` with the same signature and semantics as before: `isYouEr`, the getters, `isClassAdmin`, `isDeptAdmin`, `isInviteHidden`, `canEditPersonalInfo`, `getTodayInvitedUsers`, `isAuditEnabled` and `addPushAlias`. `getTodayInvitedUsers` should still return something with `contains`, keyed by user code, so the one-invite-per-day rule holds. `isAuditEnabled` has to read the same stored value that `loadAuditState` updates. Otherwise `updateAuditState` and `onCheckedChanged` would compare against a stale or different flag. The `deptCode.equals(myDeptCode)` comparisons are untouched, and they still depend on the "deptCode" extra being present.

The other imports in this file, such as AppDialogUtil, AppUtil, the dialog widgets, the contract and the presenter, stay as they are. Other activities that extend the old base or import `AccountManager` need the same treatment. I shouldn't assume the sibling files are the only ones, so a project-wide search for the old package names is needed. ResignAct still imports `base.ActivityHost`, so that type apparently stays in the old package for now.

On testing, a compile pass across the app is the main guard. Beyond that, a test should pin down that, with a given account state, the grade screen picks the same layout for the youer flag. It should show the audit row for a class admin with contactType 2 and for a dept admin on their own department. It should hide the invite button when invites are hidden. It should refuse a second invite to the same user code on the same day. Toggling the audit radio buttons should keep comparing against the cached audit flag.